Large images in the push notification popup are not always scaled down enough to fit the available screen area. An image that is too wide or too tall still overflows. It should shrink until both its width and height fit, so the whole image shows.

In PushPopupActivity, the downscaling loop only runs while imageWidth exceeds maxWidth and imageHeight exceeds maxHeight at the same time. So an image that is too wide but not too tall, or the reverse, is never shrunk. On top of that, the loop breaks as soon as the next 10% step would leave either dimension inside its bound. That means it stops one step early, while the image is still larger than the space on both axes. The comment even says it shrinks until the image is bigger than the margins, which states the flaw.

My fix is to keep the same 10% step and loop while either dimension is too big, and to drop the early-break check. Each step multiplies both sides by 0.9, so the aspect ratio is kept and the loop always ends. After the loop, both dimensions are at or below their max. A test should cover an image too wide only, one too tall only, and one too big on both axes, checking that the final size fits within maxWidth and maxHeight. It should also check that images which already fit keep the size set by the earlier enlarging step.